Several fields in the game screen and session have names that do not match what they do, which makes the tournament and drawing code hard to follow. One flag named like a game-list state actually drives the warning that a rematch will not record the previous score. A byte named like a direction steps the computer-thinking animation. The tutorial's target-cell grid is named after corners. One field is never read at all. Rename these so the code reads truthfully, and drop the unused field. Behaviour must not change.

In BlokusGameScreen, gameListActive is set in handleTournamentKey when a rematch is requested (single match, or tournamentGame at 3 or more). BoardView.drawResults reads it to show "Playing a rematch will not record your score from the previous game." Key 512 clears it. Key 1024 or 65536 clears it along with swapPrompt. Nothing about it is a game list, so I'll call it rematchWarning. dirFlag is only used in BoardView, where it cycles from 0 to 11 to choose the frame of the thinking animation. The comment already explains that, so hourglassFrame fits better. m_startIndex is set to 5 in the constructor and read nowhere else in this class, so I'll drop it. I still need to search the project to confirm nothing else reads it.

In GameSession, cornerTypes holds the tutorial target marks, 7 plus the mark index from TARGETS. The mark-matching check reads them, and BoardView reads them to gray and highlight the cells. Its doc comment already calls it the tutorial target cells, so I'll rename it tutorialTargets. I'll update every allocation as well: the constructor and the reset path that reallocates at 14 by 14.

I'm renaming rather than adding comments, because the names are what mislead readers of the call sites. These are public fields, so every reference must move with them. That covers BoardView's drawResults, the cell-drawing switch and the avatar animation, plus TournamentTest, which asserts on the flag after KEY_NUM5. The test should still check that the rematch key raises rematchWarning, and that LEFT_SOFT then leads on to swapPrompt. That pins down that the rename keeps the same flow.